Canonical output goes wrong around default-namespace undeclarations and rebindings. Examples are `xmlns=""` with or without a non-empty default above it, a default or prefix bound again to an outer URI, and exclusive canonicalization of an element whose default namespace it does not use. The byte writer also has trouble with end tags that carry whitespace, such as `</a >`. It can also mis-scope a subtree that sits below `xmlns=""`. All three cursor kinds must give the same correct inclusive and exclusive output. XML signatures over such documents, whole or by `#Id` reference, must validate however they are read back.

I don't yet know exactly which step misbehaves in each cursor. The likely cause is namespace tracking during canonicalization and byte writing. An `xmlns=""` has to be dropped when no non-empty default is in scope. It has to be kept when one is, for example `<d xmlns=''/>` under `urn:u`. A declaration that restores an outer binding, like `<c xmlns='urn:u'>` inside `urn:v`, is not redundant and must be emitted. I suspect a simple "already seen this URI" check, or a missing empty-default state, gets these wrong. Exclusive c14n must also leave out `xmlns='urn:d'` on `p:a` when only the prefix and an unprefixed attribute are used.

Subtree output is the other risk. When I start at the first grandchild of `<a xmlns='urn:d'><b xmlns=''>`, the canonical form of `c` must be plain `<c>t</c>`. Inherited context has to respect the undeclaration, not just the nearest non-empty default. For the byte writer, an end tag like `</a >` must still end with `>`, and writing the `c` subtree must not pull in `urn:d`. I'll check how the writer copies end-tag bytes, because it probably slices up to the name and drops the rest.

I want one table-driven test that runs every case through the plain Rax cursor and through the `ModelCursorFactory` and `RaxModelCursorFactory` cursors. A fix in one implementation must not hide a divergence in another. I'd rather pin exact output strings than compare implementations against each other, since all three could share the same mistake. Together the cases cover undeclaration with and without a default above, rebinding back to an outer URI for both default and prefix, exclusive pruning, and grandchild subtrees. For the byte writer I pin the exact written form, including the fixed end tag.

Finally, signatures depend on all of this. In the signature tests I'll sign a document mixing `xmlns=''`, a restored `urn:u` default, and a nested `urn:v`. I'll sign it both enveloped over the whole document and by `#item` reference. Each signature must then validate when read back through the Rax path and through the model cursor.